In a driver's Job History, the completed-job cards can't be opened; a driver should be able to tap one and see that job's full details. Those details already exist as a screen section, but its "Work done" card computes hours and diesel its own way rather than the way the history card does. On a shift where the driver refuelled, so the tank holds more at the end than at the start, the details would show a negative diesel figure while the history card shows something else. The two screens must always agree on hours logged and diesel used for the same job.

Today `ImageVectorGroup` carries its own static `hoursLogged` and `dieselUsed`, plus a private `entry` helper that finds the first SHIFT_START and the last SHIFT_END in `booking.logbookEntries`. Hours are the rounded difference of the hour-meter readings. Diesel is the rounded `start.fuelLiters - end.fuelLiters`, and either comes back null when a reading is missing. The class comment says these helpers also feed the history card. But the history route builds its card from `DriverFlows.hoursLogged` and `DriverFlows.dieselUsed`, so there are two copies of the same rule. Once I let a history card open these details, any drift between the copies shows up side by side.

The known drift is a refuelled shift. With 180 L at the start and 200 L at the end, the local `dieselUsed` gives -20. The history card is expected to show "0 L" for that job, so `DriverFlows` probably floors it at zero; I still need to confirm that in `DriverFlows` itself. I could add the same floor here. That would keep two copies alive and leave them free to diverge again on the next rule. Pointing `DriverFlows` at these static methods would be the wrong direction, because the flows layer is where the logbook arithmetic belongs. So the case 4 branch should call `DriverFlows.hoursLogged` and `DriverFlows.dieselUsed` directly. The local methods and the `entry` helper then go, along with the now-unused `java.util.List` import. The class comment should say that the hours and diesel come from `DriverFlows`, as on the history card. Before deleting the methods I need to check that nothing else calls `ImageVectorGroup.hoursLogged` or `dieselUsed`.

The null cases still need to hold: a job without both shift entries, or without fuel readings, should keep rendering "—" in the Work done card. That depends on `DriverFlows` returning null in the same situations, which I should confirm. Hours round the same way today; with readings of 2140.5 and 2148.5 both screens should show 8.

A test should complete a job whose shift ends with more fuel than it started with. It should check that the history shows "8 hrs logged" and "0 L". It should then tap that job's card, expect "Work done", "8 hrs" and "0 L" in the details, and fail if the details ever show a negative litre count.